Large-file totals drift upward: running the scan again, or encountering a file that is already recorded, adds its size and count a second time. The per-type sums should reflect each file once, matching what is actually listed, so reported sizes and counts stay accurate.

Right now, when a file is recorded, `largeFileMap[fileType]` gets the entry keyed by path, and the matching `ScanSum` in `sumDataMap` unconditionally adds the file size to `aiCount` and increments `levelCount`. If the same path is put again, the map just replaces the entry, but the sums count it twice. Separately, `runInitialScan` resets `pendingFiles`, `completedCount` and `scanFinished` but leaves the previous run's sums and file maps intact, so a rescan stacks on old data.

I'll use the previous value returned by `put`: add only the size difference, and increment the count only when there was no old entry. At the start of `runInitialScan`, inside `synchronized(this)`, I'll give each type from `BaseLargeFile.fileTypes()` a fresh `ScanSum` and clear its map. That is cleaner than subtracting old totals. A test should scan twice and re-add an existing path, then check that size and count equal the distinct files.